The insert panel misbehaves when the database connection cannot be set up cleanly. Credentials are packed into the JDBC URL as query parameters, so a user name or password containing characters such as & or = can be misread. Every press of Insert opens a fresh connection and new statements without releasing the previous ones. If connecting fails, the insert goes on anyway and hits null statements. A failed update can leave a stale count from an earlier row, and closing the panel can fail when statements were never prepared. Inserts should be robust against all of these.

Right now the url field is built with "?user=...&password=..." appended after the host, port and database name, and SetSqlConnection hands that single string to DriverManager.getConnection. Any credential containing a URL-significant character gets split wrongly. The cleaner path is the three-argument getConnection, passing selectedDb.getUser() and selectedDb.getPassword() separately. The URL keeps only host, port and database name, and the MySQL driver receives the credentials verbatim.

The comment in the insert path says a new connection and new prepared statements are opened on each press of Insert, but nothing closes the earlier con, stmt, prepI, prepU or prepQ first, so they pile up. I'll add a private helper that closes whatever is non-null and then nulls all five fields, and call it at the top of SetSqlConnection. Nulling them matters. If the new connection then fails, SetSqlConnection probably just catches and logs, leaving prepQ null. So the caller checks prepQ for null right after SetSqlConnection and returns rather than dereferencing it. closeSelected only checks stmt before closing the three prepared statements, so it can throw if stmt exists but a prepare failed. I'll guard each one individually. I'm keeping closeSelected's own structure rather than routing it through the helper, to leave its other behaviour untouched.

Inside the loop, n holds the result of prepU.executeUpdate(). When that throws, n keeps whatever the previous row produced, so the following logic may treat a failed update as a success. Setting n to 0 in the catch makes the failure visible. To test: a password containing & should connect; pressing Insert repeatedly should not grow the open-connection count; an unreachable host should return quietly without a NullPointerException; closing the panel after a failed connect should not throw.